A user's avatar is loaded through a preferences helper instead of the image library, so the profile picture does not load as a circle-cropped image. The profile screen also needs to show the user's bound mobile number the same way it shows the nickname.

Right now `User.showAvatar` checks `photoUrl` with `SdkUtils.isNotEmpty`. It then builds the request from `PrefsHelper.with(avatar.getContext())`, calls `asDrawable().load(photoUrl)`, casts the result to `ImageRequest` and hands it to `ImageLoader.prepare` before applying `circleCrop`. A preferences helper has no business starting an image request, so the fix is to start it from `Glide.with(...)` and drop the `PrefsHelper` import. I keep the rest of the chain as it is. The cast to `ImageRequest` only holds if the app's Glide request manager returns that type from `as`. `WheelRequestManager` does this, but I still need to check it is the one Glide actually uses.

For the phone number I'm adding a `bindPhone(TextView)` method next to `showNickname`. It sets `mobile` as stored, with no masking or formatting, and returns `this` so calls can chain. A null `mobile` simply shows empty text. Tests should cover three things: an empty `photoUrl` does not load anything, a non-empty one loads circle-cropped, and the phone text matches `mobile` exactly, including the empty case.